The project does not build because Dagger rejects the assisted factory for TransactionDetailsViewModel: both the transaction reference and the optional description are strings, so it cannot tell them apart. The view model should build and get each value in the right place.

TransactionDetailsViewModel takes four assisted arguments: reference (String), initialDescription (String?), logo (Logo) and side (BookingSide). Its Factory.create takes the same four. Nullability in Kotlin does not make a different type once Dagger reads the code, so reference and description look like two assisted parameters of the same type. Dagger needs each assisted type to be unique unless it carries an identifier, so the build fails. And if it were allowed, the two strings could be matched by position and get swapped silently.

I am giving the two strings identifiers, "reference" and "description", on both the constructor and the factory method. The names must match exactly on each side. Logo and BookingSide are already unique types, so they need no identifier. Wrapping both strings in a small holder type would also work, but it would change every caller of the factory. The create signature stays the same, so callers probably need no change. A test should build the view model through the factory with different reference and description values, then check that the reference is used for the lookup in transactionsUseCase and the description is shown as the initial text.